Decrypting data with the wrong key name, or data that has been damaged, does not always fail. The documented promise is that decrypt returns "" in those cases, but sometimes it returns garbled text instead. Callers then treat nonsense as a real record, picture or PIN. I want decrypt to reliably refuse anything that was not produced by encrypt with the same key name on this install. Encrypting the same text with the same key name must still always give the same output, because the stored PIN is checked by comparing encrypted strings.

Right now encrypt runs the text through the Cipher from cipher(ENCRYPT_MODE, keyName) and Base64-encodes the result. decrypt decodes the Base64 and calls doFinal in DECRYPT_MODE. The only thing that makes decrypt fail is an exception from the cipher or from Base64 decoding. That usually means the padding check, plus bad Base64 surfacing as IllegalArgumentException. The padding check is weak. Random bytes, or bytes decrypted under the wrong key, quite often end in something that looks like valid padding. When that happens doFinal succeeds, and we build a String from garbage. Nothing in the current output lets decrypt tell "right key, intact data" apart from "happened to unpad".

I'll append a fixed-length tag after the cipher bytes and check it before decrypting. The tag is an HMAC-SHA256 over the cipher bytes, keyed with the per-install secret. The key name and a zero byte are fed in first, so the tag is bound to the key name. The separator keeps the key name from running into the data. I truncate the tag to 16 bytes, which keeps the output growth small. The tag depends only on the secret, the key name and the cipher bytes, so encrypt stays deterministic and the PIN comparison keeps working. I considered switching the cipher to an authenticated mode instead. That would mean reworking cipher() and how its IV is chosen, and it would probably disturb the determinism that PIN checks rely on. A separate tag leaves cipher() untouched. The tag comparison uses MessageDigest.isEqual. A mismatch throws GeneralSecurityException, so it ends up in the existing catch, gets logged and returns "", just like the other failures.

Input shorter than the tag needs care. I clamp the cipher-bytes length with Math.max(0, ...). For short input the "encrypted" part is then empty and the tag slice is the whole short array. Its length differs from 16, so isEqual returns false and we return "" rather than throwing an index error. Empty Base64 behaves the same way. One consequence needs a look: anything already stored without a tag will no longer decrypt. Existing records, pictures and the saved PIN need checking, and they may need re-encrypting or a migration path.

Tests should cover these cases:
- A round trip returns the original text.
- Encrypting the same text and key name twice gives identical strings.
- Decrypting with a different key name returns "".
- Flipping any byte, whether in the cipher part or the tag, returns "".
- Input shorter than the tag length, empty input and invalid Base64 all return "" without throwing.